When a task list loads its next page on scroll, the new rows are not reported to the list correctly. The loading placeholder and the rows that replace it are announced at the wrong positions, or as changes rather than insertions. The rows still appear because the list re-reads its size later, but animations and item bookkeeping are off. The approval search screen also needs to be known to load past its first page of 30. Next-page rows should be reported as inserted right after the first page, on both My Tasks and approval search, and tests should catch any regression.

Today the My Tasks test scrolls to row 29, waits until more than 30 rows exist, and checks that the task IDs are distinct. That only proves the rows end up in the adapter. A RecyclerView re-reads its item count on its next layout, so a wrong notify call still shows the rows. It does not prove the list was told about the change correctly. The executor list shows the kind of bug involved: it announced the loading placeholder with notifyItemChanged instead of an insertion, and after removing the placeholder it computed the inserted range's start one position too early. The task-list fragments probably have the same pattern in their load-more code, so I want a test that would fail on it.

I will move the scroll-and-wait steps into one helper, nextPageIsInserted. It registers an AdapterDataObserver on the list's adapter and records only the onItemRangeInserted calls. Then it scrolls to row 29 and waits until there are more than 30 rows. Finally it asserts that exactly one insertion was recorded: at position 30, with a count equal to the rows beyond the first 30. Recording only insertions keeps the placeholder's removal from counting, but an insertion announced for the placeholder would be recorded too, so the check is not neutral on how the loading row is shown. What it requires is that the first page's rows are not re-announced and that the new rows start right after them. If the fragment wrongly counted the placeholder's insert here, or used an off-by-one start, the list would not equal the single pair expected. The My Tasks test switches to this helper and keeps its distinct-ID check.

Approval search has no paging coverage at all. I will add a test that signs in as binh.tran and creates 31 tasks titled "Duyệt theo trang N". Each is sent to an.nguyen for approval through saveTaskApproval with a SaveTaskApprovalParam. One task over the page size of 30 forces a second page. The test then signs in as an.nguyen, opens approvals and the search screen, and waits for the organization field to fill so the search has its scope. It searches the shared title and waits for exactly 30 rows. After that it runs the helper and asserts 31 distinct task IDs, so the second page holds the one remaining task with no duplicates.

Those 31 tasks would leak into other tests' lists, so they are deleted in a finally block with deleteTask. The creation happens before the try. If a creation fails partway, the ones already made are not cleaned up. I accept that, because the failure is already loud.

The fragment fix itself belongs in the load-more paths that feed these two lists. The placeholder must not be announced as an insertion, and its removal must use the post-removal count. The range for the new rows must start at the old count, the way the executor list is being corrected. I still need to check each of those fragments against the helper's expectation.